The charts detail screen's observer still uses the old title-event path. Whenever a title comes through, it pushes a title change into the shared title model. The other discovery and search observers now record that title as an "added track to library" analytics event instead. The charts screen should do the same, so those events are counted consistently across screens. Separately, after a new chart list is applied, the saved scroll position should be restored only once the diff has been committed. That restore currently goes through a one-off runnable class.

Today `ChartsObserver.onChanged` branches on `observerId`. In case 0 it takes the fragment's `DiscoveryChartDetailsAdapter` and submits the new list. The commit callback is a `DelayedClickRunnable` wrapping the fragment, so whatever that runnable does only runs after the differ has applied the list. In the title branch it reads `sharedModel` as a `TitleSharedModel` and calls `update(new TitleChange(title))`. The search results and popular observers are moving away from their per-screen title channels (`ViewEventChannel`, `NavigationEvents`). They now call `logEvent(new AddTrackToLibrary(title))` on a `LibraryAnalyticsManager`. This screen is the one still left on the old type.

For the title branch, I cast `sharedModel.getValue()` to `LibraryAnalyticsManager` and log an `AddTrackToLibrary` with the title. This mirrors the sibling observers exactly. The non-null check on `title` stays before the call. For case 0, I replace the runnable object with a lambda that calls `this$0.scrollToSavedPosition()` on the fragment. That keeps the "after commit" ordering, which is the point of passing a callback rather than scrolling straight after `submitList`. Scrolling immediately would run before the diff lands and could target stale positions. `SearchObserver` takes the same approach with an inline scroll in its commit callback. Once both uses are gone, the `DelayedClickRunnable`, `TitleChange` and `TitleSharedModel` imports can go.

What else has to line up: the fragment's `sharedModel` delegate must now yield a `LibraryAnalyticsManager`, or the cast fails at runtime. `scrollToSavedPosition` must be reachable from this class. Both need a look in the fragment. A test should check that a title emission produces exactly one `AddTrackToLibrary` carrying that title. It should also check that the saved position is restored only after the submitted list is committed, not before.